When RppTrackMatcher is given a project file whose name ends in lower-case ".rpp", that file is skipped by the folder listing, so it never becomes the reference and nothing is matched against it. The given file should always be analysed and compared against the other ".RPP" projects in its folder, whatever the case of its suffix.

Today match lists the parent folder with a filter that accepts only names ending in ".RPP", case-sensitively. Any file ending in ".rpp" is dropped, including the one passed in. The given file is recognised later by comparing each listed file to rppFile. That comparison also depends on paths: the listing yields files under dir, while rppFile may be relative, and getParentFile of a bare name can even be null. I work from the absolute file for the parent and for both comparisons. I would rather not make the suffix test case-insensitive, because that would silently pull in every other lower-case project in the folder. Instead the filter also accepts the exact given file, and other lower-case files stay excluded, as the comment now says.

A test puts main.rpp and other.RPP in a temp folder, both with track {A-1}, and runs main on main.rpp. It expects exactly one "Track {A-1}: main.rpp <-> other.RPP" line.